The scene fields on DeviceConfig are misnamed: minValue stores the power state, maxValue the brightness level, value the colour value, and isLocked marks an unsaved placeholder row. Readers have to translate each use, which invites mistakes. The fields should be named for what they hold.

Right now SceneDao maps the scene_info columns onto fields with unrelated names: state goes to minValue, levelValue to maxValue, colorValue to value. A comment there warns that insertScene has to follow the same mapping. SceneEffectTask sends scene.value, either through sendEmpty for type 1 or as the first channel of setTwoChannels. SceneModeTask sends maxValue as the brightness, and SceneFragment tests minValue == 1 to decide between replaying a scene and powering off. Nothing is broken, but every reader has to decode the names. I'll rename the fields to state, level and colorValue so they match the columns, and isLocked to editing. I'm not adding an accessor layer or a separate mapping type, because the fields are plain public ints used directly everywhere.

Behaviour stays exactly the same. The (byte) casts in SceneEffectTask are unchanged, so 200 still sign-extends to -56 on the sendEmpty path. Every use has to change together: DeviceConfig, SceneDao's read and insert, both scene tasks, SceneFragment, and the SceneDaoTest and SceneFragmentTest fixtures. The DAO comment about the name mapping becomes pointless and should go. The existing round-trip assertion ("Evening 1 80 2 190" from the stored name, state, levelValue, type and colorValue columns) should still pass unchanged, which shows the column mapping is intact.